The inform screen crashes or misbehaves whenever it is used before the phone has a location fix. Picking a destination from search or from recent places, sharing with community contacts, cancelling an active trip, or receiving the tracking service's first update all assume a known origin. Even with a fix, every fix adds another origin marker, each return to the screen makes tracking updates run twice, location updates continue after the screen closes, and the "contacts notified" message repeats once per contact. The screen should work with or without a fix, track once, and leave no stale route behind.

Right now locOrigin is null until the first fix arrives through the fused location callback, and much of InformActivity dereferences it with !!. sendSMStoCommunityContactsList builds an address from it. cancel_inform recentres on it whenever gMap exists. onActivityResult uses it for the autocomplete directions request and the distance log. The recent-place handler builds startPosition from it. The tracking redraw writes the service's coordinates into it. Each of these throws if the screen is used quickly, or is reopened during a trip before the GPS answers.

I want each path to make sense without a fix rather than just catching the exception. Sharing with no fix should tell the user the location is not known yet and send nothing. I use a toast for that, which needs the your_location_is_not_known_yet string resource, so I have to check that it exists. Cancelling should still stop services and finish, and it should recentre only when there is a position to recentre on. Picking a place, from search or from the recent list, should keep the place and show it, but skip the directions request. The tracking redraw is different, because the service's broadcast carries a real position. There I create a fresh Location when locOrigin is null instead of skipping, so the trip is still tracked.

Without a fix, picking a place starts no route request, so a route saved under "polylineData" for an earlier pick would be left in place and later read as if it belonged to the new destination. I clear that preference on every pick, in both pick paths, before any new request. After that, a trip can be active with an empty polyLineList, for example when the route request failed. drawPolyLineAndAnimateCar probably assumes at least one point, so I call it only when the list is not empty. startPosition is lateinit, so I assign it only when there is an origin, and I guard the directions call that reads it with the same check.

I also want to fix the other faults I noticed. onCreate registers broadcastReceiver, and onResume registers it again, so every "informservice" broadcast is handled twice and sends two directions requests. Unregistering right before the register call in onResume keeps a single registration and does not depend on the order of the lifecycle calls. Each fix outside a session adds a new origin marker, so I keep a reference to that marker and remove it before adding the next one. The location callback is anonymous and never removed, so updates keep coming to a finished activity. I store it and remove it in onDestroy, the same way DialogActivity does. The notified toast sits inside the contact loop, so it appears once per entry, blank entries included. It belongs after the loop. I also swap the checks in onActivityResult so the request code is tested first and the result code inside it; for a RESULT_OK autocomplete result the flow stays the same.

The KDoc comments on sendSMStoCommunityContactsList and cancel_inform, and the inline comments on the fix handler, the redraw and the recent-place handler, describe the old assumptions. I will update them to match.

The tests should cover these cases. Cancelling an active trip before any fix should finish the screen without throwing. After reopening during a trip, one service broadcast should produce exactly one more directions request, and the car marker should end up at the broadcast position. A place picked from the recent list and then one from search before any fix should both show in the drop field, leave "polylineData" empty with no polyline drawn, and sharing should send nothing.